The host that drives the app outside the device can only do the `start` job today. There is no way to run the feed prefetch the way Unity triggers it. That means using the settings file Unity writes, pointing the requests at an employee's sandbox host, and waiting until the tabs, sections and nav-tile loaders report they are done.

I want a `prefetch <settings.json> <sandbox host>` job that does this, and prints what arrives. I also want a `serve <port> <body file>` command that runs a local HTTPS server answering every request with a given file. Together they let the prefetch path be exercised end to end without a device or the real backend.

The host works in two steps today. `main` joins its arguments into a system property and runs itself through JUnitCore under Robolectric. Then `run` reads that property back, builds and sets up `AkiraActivity`, prints that it started, and accepts only the `start` job. Anything else throws "unknown job". Finally it finishes and destroys the activity and prints "left". The activity's `onCreate` starts the three async loaders only when `AkiraStartupSharedPreferenceReader.hasLoggedInSession()` says so. A plain start therefore never prefetches anything.

To get a prefetch, the app has to believe there is a logged-in session and has to send its requests to a sandbox. Both are decided from files read at startup: the settings JSON in internal storage, and a sandbox config file in external storage that `AkiraHttpEndpointOverrider` picks up. By the time the test method runs, Robolectric has already started the application, so writing the files is not enough on its own. The reader has to be reset, `settings.json` written under `AkiraLocalStorageHelper.getInternalStorageFilePath()`, and `akirasandboxconfig` written into the external storage directory, creating that directory first. Then the overrider's `init()` runs again, and all of this happens before the activity is built. I'll put this in a public `useSettings` so tests can reuse it.

After setup, I mimic how Unity waits. Unity polls the loaders' `hasFetchFinished`, so the host loops until all three are finished, idling the main looper and sleeping 10 ms each round. The fetches complete on other threads, but any posted callbacks need the looper to run. A 30-second cap keeps a stuck fetch from wedging the host. When the cap is hit it still finishes the activity and prints "left", and the missing output shows what did not arrive.

The server is a separate command and not a job, because it must run outside Robolectric. So `main` branches on `serve` before it touches the property or JUnitCore, and it now declares `throws Exception`. The server has to speak HTTPS because the app's endpoints are HTTPS. The build already ships a PKCS12 trust store whose path and password come in as the JVM's `javax.net.ssl` properties, and it holds the certificate together with its key. I'll load it as a key store, feed a KeyManagerFactory, build a TLS SSLContext, and hand that context to MockWebServer's `useHttps`.

I'm using a Dispatcher rather than queued responses, since how many requests the prefetch makes is not fixed. It answers everything with the body file, read once as UTF-8. It logs the method, the encoded path and the `doc_id` query parameter, which is what tells the loaders' requests apart. `httpsServer()` is public so tests can stand up the same server.

A test should pin down several things. With a logged-in settings file and the sandbox host pointing at the local server, a prefetch ends with all three loaders finished. The server should see requests carrying the expected `doc_id`s. Running `useSettings` a second time must really replace what was read at startup. The native request path already has its own retry and redirect coverage in `TigonHelperTest`. Whether the prefetch loaders go through that path, and so also through the sandbox host rewrite, still needs a look.